CheckedTextView loads its checked and unchecked drawables through `g.a_2.b`, an unclear helper that hides what it does. It should go through the standard AndroidX way of loading compat drawables, so the code is readable and does not rely on an opaque dependency.

Right now `loadDrawables` fills `checkedDrawable` and `uncheckedDrawable` by calling `g.a_2.b(getContext(), id)` with the resource ids 2131231086 and 2131231085. The name tells a reader nothing. From how it is used (a context and a drawable id, returning a Drawable), it is probably a compat drawable loader. AppCompatResources.getDrawable takes the same arguments and handles vector and tinted resources on older platforms, so I'll call it directly and add the import. The class already extends AppCompatTextView, so appcompat is already a dependency. I'll keep the numeric ids as they are, because changing them is outside this task.

Other places probably call `g.a_2.b` too. Those still need a look, and so does whether the helper can be dropped once nothing uses it. A test should check that both drawables are non-null after construction with a real context and that toggling the checked state still draws the right one.